The OTP verification screen needs two fixes. SMS auto-reading is started through an in-house reader client, and it should use the standard Google Play services SMS retrieval instead, with start failures still going to the existing PIN-blocked handling. The screen also uses the wallet number where it should use the user's mobile number, both in the "code sent to …" message and when the user taps to resend the code. As a result the OTP can be requested for, and shown against, the wrong number. The resend rule stays as it is: UPDATE_PIN sends the full number, and every other purpose sends its first 11 characters.

Today `onCreateView` builds a `SmsReaderClient` from the activity, calls `startListening()` and attaches a `PinBlockedListener` through `addCallback`. The resend handler on `errorText` does the same thing again. I want both places to get a client from `SmsRetriever.getClient(activity)` and call `startSmsRetriever()`. That returns a Play services `Task`, so the listener has to be attached with `addOnFailureListener`. This only compiles if `PinBlockedListener` implements `OnFailureListener`, so I need to check that class and probably change it. The reset of `TKSMSReceiver.registered` before observing stays as it is. The receiver will probably need to handle the retriever's broadcast, and I still need to look at that.

Next, the number. The resend call and the message text both read `viewModel.walletNo`. The OTP belongs to the user's phone, so they should read `viewModel.mobileNo`. I need to confirm that the view model has a populated `mobileNo` by the time this fragment inflates. The purpose split stays: "UPDATE_PIN" gets the whole value, and other purposes get `substring(0, 11)`. The message text also takes the first 11 characters. So the message text, and the resend for purposes other than UPDATE_PIN, still throw if `mobileNo` is shorter than 11 characters, same as they do for `walletNo` now. The nearby comments still refer to walletNo, and I should update their wording to match.

The layout is currently inflated with the five-argument `DataBindingUtil.inflate`, passing a null binding component. The four-argument overload does the same thing without the explicit null, so I'll use that.

In the click handler, `getActivity()` can be null if the fragment is detaching, and the client is built from it. I'm keeping the current behaviour there rather than adding a guard in this change. Tests should pin down three things. The resend sends the full `mobileNo` for UPDATE_PIN and the first 11 characters otherwise. The message text is formatted with the first 11 characters of `mobileNo`. A failed retriever start reaches `PinBlockedListener`. The other files changing alongside this only rename wallet-info and payment handler callbacks and a set-pin LiveData field, so they don't affect this fragment.